The third player screen still depends on the old recorder, preferences and constants helpers, and on an unclear single-letter API for the equalizer bars. The other player screens are moving to one shared set of helpers, so this screen now stands alone and will not build once the old helpers go. It should use the same helpers as its sibling screens. Recording, the limit callback, the saved settings and their defaults, the update prompt and the store link must all behave exactly as they do today, so users notice no difference.

Today PlayerActivity3 reads its settings through PreferenceHelper: the "GlideHelper" flag with default true, and SampleRate, Gain and Volume with defaults 22050, 1.0f and 1f. It gates the update dialog on ConnectionUtils.isOnline and takes the Base64 store suffix from AppConstants.MARKET_SUFFIX_B64. It drives a KaraokeRecorder from the custom package through isPrepared, start, setMaxDuration, setOnRecordingFinished, reset and release. The two EqualizerViews are started and stopped through methods named a() and b(). What those two methods do is clear only from where they are called.

PlayerActivity and PlayerActivity2 are already being moved to PrefsHelper, SongTitleFilter and the KaraokeRecorder in app.filter. PlayerActivity2 already calls ConnectionUtils.isConnected. If this screen stays behind, the project ends up with two recorder classes and two preference helpers. Those copies can drift apart, and the old ones cannot be removed. I could keep the old classes as thin wrappers that forward to the new ones. That adds a layer that only this screen would use, so I'd rather change the call sites directly, the same way the sibling activities do.

Most of the mapping is one-to-one. PreferenceHelper.getBoolean, getInt and getFloat become the getBoolean2, getInt2 and getFloat2 calls, with the same keys and the same defaults. isOnline becomes isConnected, so the dialog still needs both conditions: the flag is false and the device is online. The store suffix comes from SongTitleFilter.encodedStringOne, the same constant PlayerActivity2 now uses. It is still decoded as UTF-8 and appended to R.string.market1, so the decode path stays as it is. The equalizer calls become animateBars() and stopBars(). I still need to check that the EqualizerView in use really exposes those names.

The recorder needs more care. start() only runs when the recorder is not busy, and that guard becomes !recorder.isRecording(). The nearby comment talks about the recorder being "prepared", so I should reword it to match. setMaxDuration(100) becomes setIntervalMs(100). The number stays the same, but the new name suggests a timing interval, not a length limit. I need to confirm in the new class that 100 still gives the same behaviour. The finish callback becomes setListener with a RecordingListener whose method is onRecordingLimit. Its body keeps its order: post to the UI thread, delete outputPath, then call stopRecording, which clears the path. In the activity's own stopRecording, reset() becomes recorder.stopRecording(). The existing comment says this is called unconditionally from onPause and from the callback, so the new method has to tolerate being called when nothing is recording. I need to check that. In onDestroy, release() becomes destroy(), still behind the null check.

Beyond this file, the old PreferenceHelper, AppConstants and custom KaraokeRecorder should probably have no callers left once every player activity has moved. I still need to search the whole project before deleting anything. ConnectionUtils stays in the custom package, so its import does not change.

Tests should fix the behaviour that must not move. The update dialog appears only when the stored "GlideHelper" value is false and the device is connected. The stored settings fall back to 22050, 1.0 and 1.0 when nothing is saved. Starting while already recording keeps the previous outputPath. Calling stop twice, or stopping before any start, does not crash. When the recording limit fires, the file is deleted before the path is cleared and the UI updates on the main thread. The equalizer bars start and stop with recording. The recorder is released when the activity is destroyed.